The block grid in Niveau is allocated twice through reflection (Array.newInstance with a cast to Bloc[][]), which is hard to read and pulls in java.lang.reflect for no reason. The grid should be created as a plain two-dimensional array, with the same shape and behaviour as today.

In two places, once during setup after maxX is computed and once when the level is reset with new objectives, Niveau builds listBlocs by calling Array.newInstance(Bloc.class, nbBlocsColonne, nbBlocsLigne) and casting the result to Bloc[][]. That yields an array indexed [column][row] with null entries. The loops that follow then fill every cell with a VIERGE tile. The element type is known at compile time, so the reflective call adds an unchecked-looking cast and an import without buying anything.

I'm replacing both sites with new Bloc[nbBlocsColonne][nbBlocsLigne]. It gives the same dimensions, the same [column][row] order and the same null-filled cells, so the fill loops stay valid as they are. Once neither call remains, the java.lang.reflect.Array import goes too, and java.util.Arrays has to stay because it is a separate class. A test only needs to check that after setup and after reset, listBlocs has nbBlocsColonne columns of nbBlocsLigne rows, each holding a VIERGE bloc.